DefaultProductFactory carries a type parameter that adds nothing. It gets in the way wherever the product class is only known at runtime as a Class<?>, such as a choice made from configuration. Registrations should accept any product class without generic ceremony or unchecked warnings.

Here the builder registers AttributeSearchViewController under WHProducts.PRODUCT_PATH for the SearchViewController id on every form factor. On tablets it adds a second factory for DefaultAttributeSearchTabletController at the same path and id. Both use the diamond form of DefaultProductFactory. I am making the factory non-generic: it holds a Class<?>, and create and getProductClass become generic methods that cast internally. Once the class has no type parameter, the diamond no longer compiles, so every call site has to drop it. That means this builder, GeneralConfigurator and any other registration in the project.

I could instead keep the type parameter and use wildcards. Then callers that pick a class from configuration, like an orders list that is tabbed or not, would still need their own unchecked casts. Moving the cast into the factory keeps callers clean. Registration order and the tablet condition stay as they are. A test should check that each registered factory still creates an instance of its class through the no-argument constructor, and that the tablet branch still registers both factories.